On the home square pager, the special handling for the tab with id "3" fires on the wrong page or not at all when some tabs are hidden. Selecting a page should check the tab that this page actually belongs to, so the indicator rebuild happens for the right page.

In the page change listener, onPageSelected takes the pager position and indexes tabList with it directly, then checks tabList[position].isShow and whether the id equals "3". The pager pages probably follow titleDataList, which seems to hold only the tabs that are shown. Each entry keeps an index back into tabList. If any tab before it is hidden, the two lists fall out of step. The position then points at some other tab, so the id check and the isShow check test the wrong entry. I resolve the tab through titleDataList[position].index and run the same isShow and id "3" checks on it.

Rebuilding tabList to match the pager would need changes elsewhere, and this listener already holds the mapping. A test should hide an earlier tab and check that selecting the page for id "3" builds the new navigator adapter. It should also check that no other page does.